In the school notice history list, a row whose notice went to one receiver can keep the receiver names left over from an earlier multi-receiver notice when its view is recycled. Tapping it then opens the wrong receivers. It should show only that notice's own receiver.

In getView the adapter sets holder.receiverNames only in the branch where the receiver string contains a comma. That branch shows 多人 and stores the full "A,B" list. The single-name branch sets the receiver text and leaves holder.receiverNames alone. Because the holder is reused when a row is recycled, a single-receiver row that once held a multi-receiver notice keeps the old list, and the click would open those stale names. The fix is to set holder.receiverNames to null in the single-name branch. I am not overwriting it with the single name because the click handling probably treats a non-null value as the several-receivers case; that still needs a look.

The null-or-empty branch leaves both the text and the names unchanged. Its stale-state risk is separate, and I am not changing it here. I will update the comment to say that a single name clears the kept names.

A test should bind a multi-receiver notice and then a single-receiver notice to the same recycled row. It should check that clicking the row no longer carries the earlier names.